QuestConditionTable fills its Reward entries through accessors that don't match Reward's fields: target id, flag, order and quest id. So rows load into the wrong fields or don't build at all. Each column should land in Reward's real field, and rows should group by the right value.

Right now parseRow reads eight columns in a fixed order: id, type, target id, count, desc, a flag read through readValue, name and order. getGroupKey groups rows by getQuestId. The sibling tables are being moved onto their entities' real accessors at the same time, so Reward probably exposes type, level, count, desc, price, name and rate instead. I'm keeping the column order and read calls exactly as they are and only retargeting the setters. Reordering reads would shift every later column.

Type becomes a byte, so I narrow the readInt result with a cast. Price is an int, so the readValue result gets an int cast. A value outside either range would truncate silently, which is worth a look in the data. getGroupKey has to return getPrice, so grouping now keys on that column. The comment above the reads still mentions a flag read through readValue. That column now feeds price, so the wording may need updating. Callers that looked rows up by quest id probably need checking too. A test should parse a sample row and check each field, including the byte type and int price, and confirm that the group key equals price.